Turning ads off does not stop interstitials from appearing. When the propaganda setting is off, or set to the on-config value, a loaded interstitial can still be shown on some of the random draws in both interstitial helpers. Users who turn ads off should never see one, whatever the draw or the layout.

In Utilidades, both mostrarInterstitial and mostrarInterstitialEditText guard their layout switch with "PROPAGANDAOFF != propaganda || PROPAGANDAONCONFIG != propaganda". Since propaganda cannot equal both constants at once, one side of the OR always holds. The guard is therefore always true, and the random draw decides on its own whether the ad shows, even with ads off. The intended meaning is "neither off nor on-config", so the operator should be &&. I am fixing the condition in both helpers rather than adding an extra early return, because the existing guard already says what is wanted. The extra cuantasveces limit in the EditText variant stays as it is.

The test should check that with PROPAGANDAOFF no draw ever calls show(). I subclass InterstitialAd so that show() only counts calls, then call loadAd(null). I am assuming this makes isLoaded() true; that still needs checking. Next I call both helpers with layout 1 over many iterations, using aleatorio 2 so that n == 1 comes up often, and assert the count stays at zero.